Opening the main screen for trading tests needs to be deterministic. Today the helper republishes a market tick once a second until a price shows up, because a tick sent before the app subscribes reaches nobody. That is slow and timing-dependent, and callers also have to wait for the app to be listening themselves. The helper should hand back a main screen that is already listening and has a quote.

Right now openMain logs in as demo from a fresh store, then polls inside waitFor. Each time more than 1000 ms have passed since the last tick, it calls Standins.server().publishTick(), wrapping any exception in an AssertionError. It keeps going until SymbolsRepository.findSymbolById(11) has a positive getAskWithSpread(). The retry is only there to cover the race where a tick goes out before the app has subscribed to the price channel. That makes the setup timing-dependent and can cost whole seconds per test.

The cleaner way is to remove the race. I'll wait on AppDriver.listening() first, then publish a single tick, then wait for the quote. publishTick already throws Exception and openMain declares throws Exception, so the try/catch goes away. Because the helper now waits for listening, ClientEventsTest.anOrderPlacedShowsItsPositionNotice no longer needs its own listening() call after openMain. Other callers should probably be checked for the same redundant call. The existing tests still have to show that symbol 11 has a positive ask after one tick. If listening() can return before the subscription is really active, the quote wait would hang, so that needs a look.